In the exchange list adapter, the status icon view inside convert is held in a local called item_view. The name says nothing about what the view is, and it breaks the camelCase style the file uses elsewhere, for example tvSession and tvRedPoint. Across the adapters we are clearing out unclear local and field names, and this one should read as what it is: the goods-status image. What each status shows, both the status background and the arrow, must stay exactly as it is. This is a readability cleanup only.

In convert, ExchangeListAdapter gets the ImageView for R.id.iv_goods_status and stores it as item_view. It then picks that view's background by item.getStatus(). Status 1 sets ic_goods_status_ing, status 2 ic_goods_status_result, status 3 ic_ranking_status_result, status 4 ic_ranking_status_wait_confirm, status 5 ic_ranking_status_sending and status 6 ic_ranking_status_sended. In the same branches the arrow is set to right_arrow_blue, except status 3, which uses right_arrow_gray. The name item_view makes the image sound like the whole row, which is misleading when it sits next to helper and the other views.

I'm naming it ivGoodsStatus so it follows the view id and the iv/tv prefix already used for tvSession and tvRedPoint. This is the same kind of cleanup going into the other adapters: tvPropertyName in PropertyAdapter, cardHolder in CardAdapter, nameList in LuckAdapter. I considered also renaming iv_goods_status_arrow, since it still uses snake_case. I'm leaving it alone for now to keep this focused on the misleading name, and it is probably worth a follow-up.

The variable is local to convert, so nothing outside the method depends on it. Every use is in the status chain, and each one needs the new name or the file won't compile. I'll search the method for any other reference to item_view, for example further down in the lines I'm not editing. There are no new branches or conditions. A status outside 1 to 6 still sets no background, and the red-point visibility logic is unchanged.

There is no behaviour to test beyond the file compiling. If the adapter has a binding test, it should check each status from 1 to 6: the background on iv_goods_status and the arrow resource, including the gray arrow for status 3. That would confirm nothing moved during the rename.